Two comments in the slot engine mislead readers. One points to a hard-coded line number for the bonus lock index, which goes stale whenever the file shifts. The other documents the wrong bit order for intToBinaryArray. Both should describe the code accurately, with no behaviour change.

The comment in the bonus-spin tier loop explains that positionsToLock draws one distinct position per bonus spin, and that at most spinsWon - 1 locks can happen. It then refers to "the index at 143" when talking about the array access that uses those positions. A line number in a comment is fragile, because any edit above it moves the code. I'll refer to the lock index below in words instead of by position. The rest of that comment is still correct and stays: the spinsWon - 1 bound, the index-order tier scan, and the first line cap that covers the lines played picking the weight row.

The javadoc on intToBinaryArray says the bits come out most significant first, with 6 giving [0,1,1,0]. It should say least significant first, with 1 at length 4 giving [1,0,0,0]. I should re-read the method body to confirm that ordering before I write it down. The caveat that n must be below 2^length, or the index drops below zero, stays as it is. These are comment-only edits. A quick unit test asserting intToBinaryArray(1, 4) equals [1,0,0,0] would keep the doc and the code from drifting apart again.